The settings screen no longer builds. The shared model classes (the emergency contact, speed dial and location entries, and the request summary), the database helper and the app-picker activity now expose different accessor, query and extra names, and the screen still calls the old ones. It needs to compile against the current API and behave exactly as before: emergency contacts, speed dials and favourite or learned locations load and display, add and delete work, the server request carries the same data, and the primary-contact indicator still shows. Nothing the user sees should change.

The settings fragment reads three tables in reloadLists and fills model objects from each cursor. Emergency contacts become DriverState, speed dials become FormField, and user-defined and learned locations become MessageInfo. The add and delete paths then write those objects back through the database helper and send a SummaryEntry to the server. Every one of these calls uses accessor names that the model classes no longer have: setName, setNumber, setRelation, setUid, setPrimary, setDeleted, setLatitude, setLocationId, setEmergencyContact and others. The helper's getActiveEmergencyContacts and hasSpeedLocation, and AppActivity.EXTRA_APP_NAME, are also gone under those names. This is purely a compile break. No behaviour is meant to change.

The fix is to map each old call onto the accessor that now owns the same slot. For DriverState, the name goes to setDriverName and the number to setDriverEmail. The relation goes to setDriverPhone, the uid to setDriverAddress, the primary flag to setNotified and the deleted flag to setActive. For FormField, name, number and id go to setValue, setHint and setTitle. For MessageInfo, name, latitude, longitude, location id and row id go to setDate, setBody, setSender, setSubject and setTitle. The visit count goes to setPriority and the user-defined flag to setRead. SummaryEntry takes the contact through setAction, the action string through setTitle and the email through setDescription. Several of these names read oddly against what they hold, and I don't want to guess why they are named that way. What matters is that the getter I read later is the partner of the setter I wrote. So the duplicate-name check on learned locations must use getDate, the Location built for the 100-metre check must parse getBody and getSender, and the list adapters must show getDate, getValue and getDriverName.

I could rename the accessors back in the model classes instead. Other code already uses the new names, though: the emergency contact picker calls getDriverName, and the drive-mode screen now uses the new ContactEntry accessors. Reverting would just move the break somewhere else. Adapting this fragment is the contained option.

The risky part is the mapping itself, not the method names. The helper's saveEmergencyContact, updateEmergencyContact and addSpeedLocation probably read these same getters to build their rows, and the server task reads the SummaryEntry. If any of them pairs a field differently, data lands in the wrong column with no error. I need to check in the helper that the deletion filter behind getEmergencyContacts reads the same flag I set through setActive. I also need to check that the primary column is read back into isNotified, since the adapter uses that flag to show the indicator and hide the delete icon. The doc comment on deleteEmergencyContact mentions getActiveEmergencyContacts, so it should name the helper method now in use.

Some behaviour has to stay as it is. The user-defined location loop still stops once the list holds 6 entries. A learned location is still skipped only on an exact name match. A picked place is still rejected by a place-id match through speedLocationExists, or when a stored location is within 100 metres. The chosen music app's label still comes from the result intent, now under EXTRA_APP_LABEL, and its package under EXTRA_APP_PACKAGE as before.

A test should save an emergency contact through addEmergencyContact and run reloadLists. It should then check that name, number and the primary flag come back, and that the row leaves the list after deleteEmergencyContact. It should also check that a primary contact shows the indicator and hides the delete icon. For locations, it should check that a learned location with the same name as a favourite is left out, and that a place within 100 metres of a stored one is refused.